The `initView` methods in our activities are cluttered with explicit casts on every `findView` call, such as `(TextView) findView(R.id.title_tv)` and `(RelativeLayout) findView(R.id.rl_infrared_stu_5)`. The infrared-student add screen repeats this for about fifteen views, and the account, family and gateway screens do the same. The casts add noise, repeat the type already stated on the left-hand side, and make the view setup harder to read and review. Each `initView` should read as a plain list of view assignments, with no change to which views are looked up or how they are configured.

Today `AddInfraredStuActivity.initView` fetches each widget with a cast in front of `findView`. It gets the title `TextView` and `title_img_left`, the `iv_infrared_stu_*` image views, the `rl_infrared_stu_*` relative layouts, and the `tv_infrared_stu_*` text views. Along the way it sets the title string and tints the title text, the left title image and `iv_infrared_stu_5`. Every cast repeats the type that the field or local variable already declares, so the casts carry no information and only add bulk.

I want to drop the casts and let the assignment target decide the type. That only compiles if `findView` on `BaseActivity` returns a type parameter bounded by `View`, rather than returning `View`. I need to check that signature and make it generic if it is not, because that one method is what lets every call site lose its cast. I'm not adding Kotlin synthetics or view binding. Those would reach well beyond a readability cleanup and touch layouts and build configuration. This stays a source-level change that leaves runtime behaviour as it is.

The edge case is type inference. With a generic return, a wrong declared type no longer shows up at the call site. It becomes an implicit cast that fails at runtime, exactly as the explicit cast would have, so nothing gets worse. Every assignment here goes straight into a declared field or local, so inference has a target. I should watch for any call whose result is passed directly as a method argument or chained, because there inference can pick `View` or turn ambiguous. The same cleanup applies across the other activities that use `findView` in `initView`: the account move and manage screens, the gateway name editor, the family screens, and the super panel voice list. Plain `findViewById` calls, such as the one for `et_name` in the gateway editor, are a separate method and can keep their cast for now.

There is little logic to test. The main check is that the project compiles with no unchecked-cast errors at any call site. A smoke test that opens `AddInfraredStuActivity` should confirm each view resolves to the expected type. It should also confirm that the title and `iv_infrared_stu_5` still get the `text_blue_0` tint, with no `ClassCastException` during `initView`.